When the mini player's track duration is 0 or negative, for example before the length is known, the seek slider receives a progress of NaN or Infinity. That value can make the slider misbehave. A non-positive duration should yield a progress of 0, so the slider always gets a finite value.

In MiniPlayerControls, progress is computed as the float division of model.getSeekPosition() by model.getDuration(). The existing comment already says that a duration of 0 gives Infinity or NaN, and that value is passed straight to the slider. A negative duration would also give a meaningless result. A slider probably cannot draw or clamp NaN sensibly, so the fix belongs where progress is computed, before the value reaches the slider.

I'll guard the division: when getDuration() is greater than 0, divide as before, and otherwise use 0.0F. I considered clamping the result after the division, but NaN does not clamp reliably, so checking the divisor is clearer. Normal cases stay the same, for example 30000 over 120000 still gives 0.25. I'll update the comment to match. A test should cover a duration of 0, a negative duration and a positive duration, and check that the first two give 0 and that no result is NaN.